The failed-frame notifiers still point at AstroPixelProcessor's old preview widgets and its progress bar. The UI now uses a dedicated "no image" label, an image view panel, and a progress bar owned by the integration controller. Load failures need to appear there again.

ExecutionFailureNotifier is a Runnable. It shortens a long file path with a leading "..", sets PreviewFilterWorker.imageName to "failed to load frame: " plus that path, and then works on AstroPixelProcessor.statusLabel and previewPanel. It colours the label with errorColor, sets its text, clears the panel, adds the label, then revalidates and repaints. Finally it sets AstroPixelProcessor.progressBar to 100. The UI is being reorganised: the message label is now noImageLabel, the panel is imageViewPanel, and the progress bar lives on IntegrationController. So these old references no longer match the layout.

I'm keeping the sequence and the message text exactly as they are and only retargeting the fields. Putting in a shared helper is tempting, because several sibling notifiers repeat the same block: FrameExecFailedRunnable, FrameLoadFailedRunnable, InterruptedLoadNotifier, and the linear and calibrated load tasks, some of which use messageLabel. But that is a bigger refactor, and all of them need the same rename now. Any other remaining uses of the old names still need a look. A test should check that after a failure, imageViewPanel holds only noImageLabel with the error text and colour, and that IntegrationController.progressBar reads 100.